On the simple-mode screen, the work-state and error displays stay empty or miss updates when a status frame arrives before the indicators have been laid out for the first time. The state and error texts should respond from the moment the screen opens, independent of indicator layout.

At present `stateText` and `errorText` are looked up with `findViewById` inside `rebuildIndicators`, not during view setup. A comment there even notes that the state and error displays depend on that method having run. So any status frame that comes in before the first layout pass, and before `rebuildIndicators` is called, finds both fields still null. The work state (petrol or gas) and the error message from that frame then do not get shown, or touching them could fail. The fix is to look the two views up during the one-time view setup, next to `titleText` and the LEDs, and to stop doing it in `rebuildIndicators`.

I prefer this to checking for null in every handler, because both views are fixed parts of the layout and belong with the other static lookups. `rebuildIndicators` then only clears and refills the indicator rows.

A test should open the screen while the controller already reports a warning. It should check that the error text shows the "errors detected" string. It should also check that clicking the state text switches the mode to petrol on the controller.